The joystick view is hard to read because several local names say nothing about what they hold. The bitmap scaling helper calls its scale factors mWidth and mHeight, which look like fields and pixel sizes. Single letters and abs hold the view's side length, the touch distance, the adjusted angle and the resulting direction. A few casts add noise without doing anything. I want these spots to read clearly, with comments that still match the code, while sizes, clamping and the 1–8 direction values stay exactly as they are now.

The view sizes its bitmaps when its size is known, clamps the touch point to the ring when it moves, and maps the last angle to one of eight directions. All three already work. The trouble is naming. The scaling helper coverBitmap takes two floats called mWidth and mHeight. The m prefix suggests fields, and the names suggest pixel dimensions, even though its own comment explains they are scale factors. I'll rename them scaleX and scaleY so the signature matches the comment and the matrix.postScale call. The comment has to follow the rename.

When the view is sized, the smaller of w and h is stored in d. I'll call it side, since onMeasure keeps the view square. The expressions side / 2 * 0.25 and side / 2 * 0.75 must keep their current shape, because side / 2 is integer division and the comment depends on that. Its worked example (400 gives a buttonRadius of 50 and a joystickRadius of 150) only holds if the order of operations stays the same. I'll rewrite the comment with the new name and rewrap it, and keep the numbers.

Each call to coverBitmap currently casts both the numerator and the bitmap's width or height to float. The numerator is already a float, so Java promotes the int divisor on its own and the second cast does nothing. I can drop it from the ball, background and selected-background calls without changing any value. I'm leaving the other arguments alone, including which dimension each call divides by, because this pass is about readability, not sizing.

In the move handler, the distance from the center is stored in abs, which reads like a call to Math.abs. I'll rename it distance in the sqrt, the comparison against joystickRadius and both pull-back expressions. The clamp must still trigger only when the distance is strictly greater than the radius. It must still scale each offset by joystickRadius / distance before adding the center back.

The direction method is the hardest part to follow. a holds the angle turned counter-clockwise from the right, so I'll call it offsetAngle. Its branches stay as they are: non-positive lastAngle gives -lastAngle + 90, up to 90 gives 90 - lastAngle, and anything else gives 360 - (lastAngle - 90). Adding 360 / 16 and taking the result mod 360 is unchanged. b becomes direction. It is offsetAngle / (360 / 8), which is an int divided by an int, so the existing (int) cast is redundant and can go. The increment and the wrap from 9 back to 1 are untouched. The early return of 0 when both lastPower and lastAngle are zero stays first. The comment's example (up gives 90, then 112 / 45 = 2, then direction 3) needs the new name and rewrapping.

Everything is local to this class: parameters, locals and comments. No signature visible to callers changes. coverBitmap is private static, though it's worth a quick search to confirm nothing else refers to its parameter names. Tests should fix the behaviour so the rename can't shift it. A 400-pixel side should still give radii of 50 and 150, and the scaled bitmaps should keep their pixel sizes. A touch 300 pixels right with radius 150 should land 150 pixels right. Up, right, down and left plus the diagonals should still map to the same numbers from 1 to 8. An angle just below 360 should wrap to direction 1. The zero power and angle case should return 0.